The KYC second- and third-step permission helpers, which route storage and camera actions through a permission check, are very hard to read. The callback interface they implement and the utility class they call use one-letter names. A single overloaded name stands for several different checks, so you can only tell them apart by argument types and a stray cast. I want these helpers to use the permission library's real, descriptive API so each check and callback says what it does. Runtime behaviour must stay exactly as it is: same request codes, same grant and denial outcomes.

Today the second-step helper checks permissions through an overloaded `h.a`, and its pending callbacks implement an interface `b_2` with methods `a`, `b` and `c`. The comments show what each one means. `a` asks for the permission again through `requestPermissions`, `b` reports a denial through `onStoragePermissionDenied`, and `c` runs the stored action through `doWithStoragePermission` with the saved Bundle or String. The code works, but a reader has to follow every call to know what it is doing.

The hard part is that `h.a` is four different things, told apart only by signature. `h.a(Context, String[])` returns whether the permissions are already held. `h.a(Activity)` returns an int that is compared with 23, so it is the target SDK version. `h.a(int[])` checks the grant results. `h.a(Activity, String[])` in the denial branch is the "should show rationale" check. That explains the odd `(Context)` casts: they pick the has-permissions overload over the rationale overload, because both take the activity and a string array. I need to map each call site by its argument types, not by its name. Swapping the held-permissions check with the rationale check would quietly change which path a request takes.

So I plan to move onto `permissions.dispatcher`. The callbacks will implement `GrantableRequest` with `proceed`, `cancel` and `grant`. The checks will become `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. One option is to keep the helper as it is and add comments to every call. Another is to wrap `h` in a local class with better names. Both would leave the meaningless names in the types and `@Override` signatures. Using the library's own names fixes that where the names are declared. I'll keep the casts, since they are harmless and still make the `Context` overload obvious.

Behaviour has to carry over unchanged. The request codes stay as they are, including `REQUEST_CAMERA` as 7. In `onRequestPermissionsResult`, the below-23 branch still calls the denied handler and breaks before the reset, so the pending callback stays set until the next request replaces it. A grant with a null pending callback still runs nothing. The camera path still stores no callback and calls `doWithCameraPermission` directly. In the denial branch, both arms of the rationale check call the same denied handler. I am only renaming here and will not change that logic. The `WeakReference` guards in each callback method stay as they are, so a collected fragment still turns every method into a no-op.

The third-step helper uses the same pattern, with its own callbacks and request codes, and needs the same treatment so the two files match. Other classes in this cleanup, such as the chart and currency types in the price detail screen, probably get similar renames, but they are separate from the permission logic. I also need to check that the build provides the `permissions.dispatcher` package with these exact method names and signatures, above all that `GrantableRequest` declares `proceed`, `cancel` and `grant`. Otherwise the `@Override`s won't compile.

A test should pin down how `onRequestPermissionsResult` dispatches for each request code. With all results granted, a pending Bundle or String callback must call `doWithStoragePermission` with the argument it saved. With a denial, the matching denied handler must run. With a target SDK below 23 and the permission missing, the denied handler must run whatever the grant results say. The run methods should also be covered: if the permission is already held, the action runs at once and no callback is stored.